The hand-written JSON adapters, such as the one for FavoriteBrandsListRemote, depend on helper types from an unclear `unnamed` package (`StringOptions`, `ComposeJsonUtils`) instead of Moshi's own API. Several model packages share this. The adapters should rely only on Moshi, so they behave like normal Moshi adapters and carry no odd, unclear dependency.

Today FavoriteBrandsListRemoteJsonAdapter builds its name table with `StringOptions.of("favorite_brands")`. It builds the list type with `ComposeJsonUtils.parameterizedType(List::class.java, FavoriteBrandRemote::class.java)`. Both come from the `unnamed` package. Moshi already provides both things. `JsonReader.Options.of` gives the option table that `selectName` expects, and `Types.newParameterizedType` gives the `List<FavoriteBrandRemote>` type that `moshi.adapter` resolves. So I use those directly and keep the same field names, the "favorite_brands" key and the `emptySet()` annotations. I could keep thin local wrappers, but that keeps the indirection for no gain.

The same pattern is in the other adapters, for return items, countries, perfume notes, delivery countries, navigation filters and tag groups. Some of them also use `JsonAnnotations.NONE` or `noAnnotations`, which become `emptySet()`. Any remaining `unnamed` imports, such as `stringWithMarker`, still need a look. A test should decode a payload with several brands and an unknown key. It should check that the list round-trips and that per-element parsing still goes through FavoriteBrandRemote's adapter.